The file helper's base64 conversion relies on the internal sun.misc.BASE64Encoder class, which is not part of the public JDK API and is missing on newer Java releases. The encoding should use only standard APIs and still return a single-line string.

Right now, when FileUtil turns a file into base64, it reads the input stream into a byte array sized by is.available(). It encodes that array with sun.misc.BASE64Encoder and then strips \r and \n, because that encoder wraps its output into lines. Depending on a sun.* class ties the build to old JDKs. The DB class had the same issue with sun.jdbc.rowset.CachedRowSet, so this belongs to a broader move off internal classes. That file has already switched to javax.sql.rowset through RowSetProvider.

I'm using java.util.Base64.getEncoder(), the basic encoder. It never inserts line separators, so the replaceAll step can go and the result stays single-line. The MIME encoder would bring back the wrapping, so it's the wrong choice. The import section changes to match. The read logic and the error handling stay as they are. A test should encode input long enough that the old encoder would have wrapped it. The output should contain no \r or \n and should round-trip through Base64.getDecoder().